On the Today screen, if water tracking is off when the screen opens, the water row stays hidden even after the user turns water tracking on in Settings and comes back. Today should show the water row again once tracking is enabled.

The bar renderer hides the water bar when `settings.isWaterTrackingEnabled()` is false. When tracking is on, it only widens `foodTypes` to `FoodType.values()` and never sets the bar back to visible. An activity that is created with tracking off and then resumed after Settings turns it on keeps a water bar that stays GONE. The simplest fix is to make visibility symmetric in that same branch, so the bar is set to VISIBLE when tracking is on. That way each render reflects the current setting, and the activity needs no extra recreation.

The test should build TodayActivity with tracking off and check that `today_water_goal` inside `today_slider_content` is GONE. It should keep the controller, turn tracking on, run pause, stop, restart, start and resume to act like coming back from Settings, and then check that the row is VISIBLE. This probably relies on the render running again on resume, which still needs a look.